UnionTabPresenter no longer fits the APIs the rest of the community module has moved to. Other presenters get the community business object through its singleton property, pass error codes to the view when a list fails to load, and show toasts through the live module's toaster. This presenter still uses the old accessors and the old toast path, and its guild-apply permission check calls the resume-permission request instead of the guild-apply one. I want it aligned with the current APIs so it builds, reports load errors the same way as its sibling presenters, and checks the correct permission.

Right now UnionTabPresenter gets CommunityBusiness through getInstance(). Both the refresh and the load-more error handlers pass ResponseParser.parseError(it) to showLoadErr. checkGuildApplyPower subscribes to checkResumePower(). Toasts go through getLiveModule().toast, and the fallback branch uses it.msg. The sibling presenters (BBSDynamicPresenter, BBSHotTabFragmentPresenter, DynamicCommentFragmentPresenter) are moving to CommunityBusiness.instance, ResponseParser.getErrorCode for showLoadErr, and getLiveModule().getToaster().showToast(it.message). This file has to follow the same pattern. Calling checkResumePower from a method named checkGuildApplyPower looks wrong in its own right, so I'm switching it to checkGuildApplyPower() on the business object. I still need to confirm that method exists and returns something with code and message fields.

I'm only switching the two showLoadErr calls to getErrorCode, because that matches what the other presenters now pass to their views. The toast text in the onError of checkGuildApplyPower keeps parseError, since it builds a readable string for the user, not a code for the view. I'm keeping the branching the same: code 1 goes one way, code -2 opens startBindedMobileActivity, and anything else shows the server message. I'll read it.message instead of it.msg to match the response type the others use. The imports for DisposableHandle and ResponseParser probably need to move to the base.network package like in the siblings. I still need to check this file's header for that.

A test should check three things. checkGuildApplyPower must hit the guild-apply endpoint. Code -2 must route to startBindedMobileActivity. Any other non-1 code must toast the server message. For list loading, a failed refresh should call showLoadErr(false, code) and a failed load-more should call showLoadErr(true, code), each with the parsed error code.